The auth dispatcher code carries dead weight that makes it harder to read and review. There are unused imports, throwaway collection allocations, an empty scope array that gets merged into the scope set, locals that are assigned and never read, and a redundant cast on the Google sign-in result. Intent flags and the log level appear as bare integers, so a reader cannot tell what they mean. I want this cleaned up so the code says what it does. Sign-in, browser launch and reCAPTCHA behaviour must stay exactly the same.

In `buildGoogleSignInClient`, the function creates a `HashSet<Any?>()` and a `HashMap<Any?, Any?>()` and never keeps them. Inside the scope loop it builds an empty `extraScopes` array and passes it to `hashSet.addAll(Arrays.asList(...))`, which adds nothing. The action-mode teardown and `prepareActionMode` each read `ViewSupport.TAGS` into a `tags` local that nothing uses. The GenericIdp and reCAPTCHA branches read `GenericIdpActivity.C` and `RecaptchaActivity.C` into `shared` locals that are also unused. The Google result handler casts `task.getResult(ApiException::class.java)` to `GoogleSignInAccount`, and that cast is the only reason the import exists. Browser intents get `addFlags(1073741824)` and `addFlags(268435456)`. The reCAPTCHA handler checks `Log.isLoggable("RecaptchaHandler", 4)`.

None of this is a functional bug. The cost is readability: a reviewer has to stop at each of these and work out whether it matters. The numeric flags are the worst case. 1073741824 is `Intent.FLAG_ACTIVITY_NO_HISTORY` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 4 is `Log.INFO`. Switching to the named constants keeps the same values while making the intent obvious. This matters all the more because a nearby comment already talks about which branch "carries both flags."

I want every deletion to be provably inert. The discarded allocations and the empty-array `addAll` have no side effects, so the resulting scope set is the same. Reading the static `C` fields could in principle trigger class initialization. In both branches, though, we already hold a live `GenericIdpActivity` or `RecaptchaActivity` instance, so those classes are certainly initialized and dropping the read changes nothing. `ViewSupport.TAGS` belongs to an object whose only other member is `animate`, so removing the read has no initialization effect worth worrying about. On the cast, the task is probably already typed as a `GoogleSignInAccount` task. If so, the cast is a no-op and the inferred type still provides `idToken` and `email`. I need to confirm what `Helpers.accountFromIntent` returns before I drop the cast and the import.

Once `tags` disappears, `ViewSupport.TAGS` is only a placeholder described as unused, so I plan to delete it from `ViewSupport`. That means searching the whole project for any other reader of `TAGS` first, including Java callers that reach it through `@JvmField`. The `java.util.Arrays` import goes away with `extraScopes`. The other imports still need checking for remaining uses after these edits. In the same spirit, the single-use boolean local in `CapacitorLog.isSpannedWrapper` can return the `is` check directly.

I am deliberately not restructuring the surrounding logic. Examples include merging the two browser-launch branches or reworking how the scope set is built. That would turn a zero-risk tidy-up into a behaviour review. Keeping each edit value-identical lets the change be checked line by line against the old values.

A test should pin down that the reCAPTCHA browser intents carry exactly the NO_HISTORY and NEW_TASK bits in both the custom-tab and plain-browser cases, and that the GenericIdp plain-browser intent does too. It should also check that the Google client's scope set contains the defaults plus exactly the requested scopes and nothing more. Finally, the success log in the reCAPTCHA handler should still be gated at INFO level, and `isSpannedWrapper` should stay true only for `SpannedSequence`.